Entities and entity-attribute references override equals but not hashCode. Two equal objects can therefore hash differently and behave wrongly in hash-based collections, for example as map keys or in sets. Equal entities and equal attribute references should hash alike, and the tests should cover this.

BaseEntity.equals treats two entities as equal when their delegates match. EntityAttr.equals compares the entity by identity and then the attribute name. Neither class overrides hashCode, so both fall back to identity hashing. A cloned Person equals its source but probably lands in a different bucket. Two EntityAttr objects for the same entity and name would stay as two entries in a HashSet. I plan to make BaseEntity.hashCode return delegate.hashCode(), synchronized like equals and toString. EntityAttr.hashCode combines System.identityHashCode of the entity with the attribute name's hash, using 0 for a null name. Hashing the entity's own hashCode there would not match its identity-based equals, and it would move whenever the entity's attributes change.

While I'm in BaseEntity, I also want setAttributes synchronized, which makes its old comment about the path being unsynchronized wrong, so I'll reword it. I want the shared propertyDescriptors cache wrapped in Collections.synchronizedMap. The tests should check that a clone's hashCode equals the original's. They should also check that two equal EntityAttr objects collapse to one element in a HashSet.